The abstract application-statistics cube base still targets the older statistics cube, cube store, stats database, gap filter, event envelope and stats model types. The application statistics service already runs on the newer cube, KPI provider and SIM KPI source stack, so the two paths that store buckets and post application-statistics KPIs no longer agree on types, method names or the listener signature. I want the base class moved onto the same stack the service uses. Its behaviour must not change: the order of saving, KPI collection, posting and commit, the null-cube handling, and the filter settings all stay as they are.

Today the base class keeps a `StatisticsCube` that it looks up in `onInitialized`. It builds a `StatsCubeStore` from a `StatsDatabase`, a `StatsGapFilter`, an `EventEnvelope3` and a `ResultAggregator`. In `onResult` it maps each `SampleStore.Range` through `ReportMapper` into a `StatsModel` and calls `save(model, "DATE", null)`. It then calls `collect` with a fresh battery part and the scenario's max iterations, posts the resulting KPIs, and calls `flush()`. The service does the same job with `ApplicationStatisticsCube`, `StatisticsKpiProvider`, `KpiFilter`, `SimKpiSource` and `ReportRecord`, and it uses `insert`, `fetchKpis` and `commit`. Because the base class is stuck on the old names, it cannot share the cube, the mapper output or the provider with the service.

The fix is to use the same types here. The cube field becomes `ApplicationStatisticsCube`, both in the field and in the `getCube` lookup and cast. The store becomes a `StatisticsKpiProvider` built from a `CubeConfig`, a `KpiFilter` and a `SimKpiSource`. The mapper result is a `ReportRecord`. The calls become `insert`, `fetchKpis` and `commit`. I could instead keep the old types and adapt them to the new ones, but that leaves two parallel cube stacks that would drift apart again. The service already shows the new API in use, so matching it directly is simpler.

`onResult` has to take a raw `ArrayList`. The service iterates the list as plain objects and casts each one to `SampleStore.Range`, so the listener interface probably declares it raw now. In this class I keep assigning the iterator to an `Iterator<SampleStore.Range>`, which is an unchecked conversion. A non-Range element would therefore fail when it is read, in the same way the service's explicit cast fails.

Several things must stay exactly as they are. If the cube is null, the whole batch is dropped, with no KPI fetch and no commit. A bucket the mapper returns null for is only logged. Only the max delay is multiplied by 1000; the repeat count, min delay, gap and periods pass through unchanged. The interval still feeds both the aggregator and the provider. Commit still runs last, so an exception from fetching or posting still skips it. I keep the database file name, version 410, the cube name and the `SimCardManager` arguments to the config as they are.

Other places need checking. `KpiFilter` is imported from `app.monitor` in the service; here it needs no import, probably because the class shares that package. I should confirm this compiles. Any subclasses of this base, and anything else still using `StatsCubeStore`, `StatsDatabase`, `StatsGapFilter`, `EventEnvelope3` or `StatsModel`, need a look before those types go away. The `Iterator` and `SQLiteDatabase` imports stay in place.

A test should feed a batch of ranges with a mock cube and provider and check four things. Each mapped bucket is inserted with "DATE" and null. `fetchKpis` runs after all inserts, with a battery part from the KPI input and the scenario's max iterations. The returned KPIs are posted. `commit` runs exactly once, last. Further cases should cover a null cube, where nothing is inserted, fetched or committed; an unmapped bucket, which is skipped; a throwing `fetchKpis`, which prevents commit; and the filter receiving max delay times 1000 with the other values unchanged.